The app's activities and fragments talk to the background socket service through broadcast intents, and today those go out and come in as system-wide broadcasts. Some senders set the app's package on the intent and others do not, and the receivers are registered globally, so any app could in principle send or observe these "com.prineria.calljack.*" actions. The messages carry order parameters, fare estimates, driver positions and logout signals. All of this traffic should stay inside the app's own process, consistently, across the order, food, courier, profile and main screens.

Right now this order screen builds an IntentFilter in onResume for actions such as RESPONSE_ESTIMATE_FARE, ORDER_ERROR and LOGOUT and registers it with the Context's registerReceiver, then unregisters in onPause. Its outgoing requests (the order with ORDER_PARAM, the estimate-fare request, the driver-near-me request) go through Context.sendBroadcast. Here each of those intents has setPackage(getPackageName()), but the courier and food-finalize screens send theirs without it. So the protection is uneven, and every delivery goes through the system server.

I am going to route all of these through LocalBroadcastManager from the support library. It delivers within the process only, and it skips binder overhead. The other option in view is to add setPackage everywhere and keep the global broadcasts, but that still leaves the receivers registered for anyone to hit. It only covers senders, not receivers, and it is easy to miss one. A local manager limits both directions at once.

The catch is that local and global broadcasts do not cross. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse also holds. So this has to move as a set. Every activity and fragment in this flow, including FoodFinalizeOrderActivity, CourierOrderActivity, FoodOnTripActivity, ProfileFragment and MainActivity, has to switch its register, unregister and send calls together. The socket service that answers these actions has to switch too. I still need to check that service and any other sender of LOGOUT; probably it runs in the same process, since a separate process would break local delivery. Inside anonymous click listeners I need OjekOrderActivity.this for getInstance rather than a bare this. The existing setPackage calls become harmless leftovers, and the register/unregister pairing in onResume/onPause stays as it is.

To test, the order, estimate-fare and driver-near-me requests should reach the service, and their responses should reach this activity while it is resumed. A LOGOUT sent by the service should still close the screen. A broadcast sent through the plain Context should no longer trigger the receiver.